When an invoice date doesn't arrive in yyyy-MM-dd form (for example "10.02.2024"), the invoice-export task logs the parse error and carries on as though it succeeded. The task should fail visibly with a clear message naming the bad date, so callers notice the invoice was never saved.

Right now, inside the transaction, a SimpleDateFormat with "yyyy-MM-dd" parses invoiceDate.the_value. If that throws ParseException, the catch block only calls log.error and falls through. saveOrUpdateInvoice is skipped, but nothing tells the caller. The task reports normal completion even though no invoice was written. The fix is to rethrow from that catch as an IllegalArgumentException with the message "Invalid invoice date: " plus the raw value, keeping the ParseException as the cause. I keep the existing log line. An unchecked exception fits because the input is bad, and it should escape the transaction callback so the transaction rolls back. I still need to check that the surrounding transaction template rolls back on a runtime exception. The comment above the format should now say the error is rethrown.

A test should run the task with invoiceDate=10.02.2024 and assert that the output contains the IllegalArgumentException with that message.